The repair registration screen breaks in two ways. Attachment image links are built from a fixed server address written into the code, so pointing the app at another backend still loads images from the old host. The network error handlers also assume every failure arrives as the app's own wrapped exception type, so an ordinary error such as a timeout or a parse failure can crash the handler instead of showing a message. Images should follow the configured server address, and any failure should show a toast and close the loading dialog.

In RepairRegistrationViewModel, image paths are built in two places by putting the fixed prefix ending in zhfw/images/ in front of each comma-separated file name. One is when existing repair department images are loaded from repairRegistration.getRepairDeptImg(). The other is after an upload returns a comma-separated data string. Each request (insert, update and the others) subscribes with an error lambda cast to Consumer<ResponseThrowable> that reads throwable.message, and insert and update cast their success lambdas to Consumer<BaseResponse<Object>>.

The error cast is the real problem. Casting the lambda fixes its parameter type, so when RxJava calls onError with a Throwable that is not a ResponseThrowable, the bridge cast probably throws a ClassCastException inside the error path. In that case the toast never shows, dismissDialog() is never reached, and the "正在加载..." dialog can stay open. The cast only works if every upstream error has been wrapped first, and I don't want to rely on that. The host in the image prefix is a separate problem. It sits in this file and in several others, so changing servers means editing every one of them.

For the error consumers, I'll drop the cast and let the lambda take a plain Throwable. I'll show getMessage(), which every Throwable has. Keeping ResponseThrowable and adding an instanceof check would also work, but it would repeat the same branch in every handler for no real gain. The message text may now be null or more technical when the error isn't wrapped. ToastUtils.showShort should be checked for how it handles null. The dialog is still closed either way. For the success consumers I'll cast to the raw BaseResponse. The bodies only call isOk() and hand the response to ErrorUtlis.error, so they don't need the type argument. The likely reason is that the service method's declared type no longer matches BaseResponse<Object> after the API types were reworked. I should confirm that against the service interface rather than assume it.

For the images, I'll pass the existing prefix through ApiConstants.url(...) in com.midetor.qxhq.data.remote instead of building a new config lookup here. That keeps the current prefix as the argument, so the place that decides the real base stays in one spot. I'll use the fully qualified name inline so I don't disturb the imports. The call goes only around the prefix; the file name is still appended after it. So the comma split, the placeholder LocalMedia added last as the "add" slot, and the order of items don't change.

The same pattern has to change together in the other view models: the repair details view model, CInfoViewModel, NoticeViewModel, ExamineInfoPageItemViewModel and MyVehicleViewModel. Otherwise the shared network layer will hit the same cast failure on other screens. In CInfoViewModel, ExamineInfoPageItemViewModel and MyVehicleViewModel, the PageBean generic arguments change to PageBean<List<...>> to match getList(). NoticeViewModel uses anonymous classes, so there it becomes Consumer<Throwable>. Once these edits are in, a full project search should still be done for any remaining Consumer<ResponseThrowable> or .message uses.

A test should emit a plain IOException from a stubbed service call and check three things: no crash, a toast with that exception's message, and dismissDialog being called. For images, it should feed a comma-separated name string and check that each LocalMedia path is whatever ApiConstants.url returns for the prefix, plus the name. It should also check that the empty placeholder is still the last item.